Several parts of the registration screen use local variable and parameter names that say nothing useful. Examples are names like `tmp`, `str`, `create`, `length`, `linearLayout` and `messagesArr`. There is also a misspelled border variable, and the error-dialog factory has parameter names that do not match what they hold. This makes the error, about and custom message dialogs hard to read and easy to misuse. I want these names to describe their contents, and the factory's doc comment to match. Runtime behaviour, the stored bundle keys and the drawn output must stay exactly as they are.

The names in this class do not say what the values are. In the "740" branch, the profile password is read into `tmp` and parsed for the text after the last colon. `value` stays empty when `lastIndexOf(":")` is not greater than 0, so "Limit: 3" gives "3". The first about dialog reuses one `str` for the version string and then the serial number. They also hold the fingerprint in `computeConfigFingerprint` or `computeConfigFingerprint2`, and the profile count in a variable called `length`. `DialogView.onDraw` collects wrapped text in `messagesArr` and pads with a misspelled `topBotomBorder`. The worst case is `ErrorDialogFragment.newInstance`. Its parameters `errType`, `intErrMsg`, `stringErrMsg` and `menuText` hide their meaning: a flag for "use the resource id", the resource id, the literal message, and a menu layout id.

I am renaming only and changing no logic. `tmp` becomes `message`, and `str` becomes `text`, which matches the name the second about block already uses. `computeConfigFingerprint`/`computeConfigFingerprint2` become `configFingerprint`, `length` becomes `profileCount`, `linearLayout` becomes `profileRow`, and `create` becomes `dialog`. In `DialogView`, `inbMess` becomes `messageBytes`, `messagesArr` becomes `lines`, the loop variable `mess` becomes `line`, and the border gets its correct spelling, `topBottomBorder`. The unused exception in the catch around `SecureKeyStore.loadFromExternalConfig` becomes `ignore`, which says it is deliberately swallowed. For `newInstance` I use `isResourceMessage`, `messageId`, `message` and `menuLayoutId`, and I update the Javadoc so it says `menuLayoutId` is stored under "menuType".

I could also rename the Bundle keys ("errType", "intErrMsg", "stringErrMsg", "menuType") to match the new parameter names, but I will not. Whatever reads these arguments in the fragment, probably `onCreateDialog`, looks them up by those exact strings. A restored fragment also carries them in saved state. Changing a key in only one place would silently give default values. The keys stay as they are, and the doc comment keeps stating the mismatch between "menu"/isMenu and "menuType"/menuLayoutId.

Java callers pass arguments by position, so the `newInstance` signature change needs no call-site edits. The types and order stay boolean, int, String, int, boolean, int. The main risk is a name collision. `message` in the 740 branch must not shadow a field or earlier local that the following code relies on. The two `configFingerprint` declarations must sit in separate scopes, which they appear to as different dialog branches. I still need to confirm this when compiling. `dialog` in the builder method must not clash with a parameter or field there. `DialogView` has a field `message`, and the constructor now assigns `message = messageBytes`. That is unambiguous because the parameter no longer shares the name. In `onDraw`, `message` is used as a String, through `message.length()` and `message.substring`. That probably comes from a local that shadows the byte-array field, and I am leaving it untouched.

All uses of each renamed variable must be updated together. For `topBottomBorder` this means the declaration, the density branch, the `top`/`bottom` box bounds, the body text baseline, the heading baseline (`topBottomBorder/4.f`), and both y-coordinates of the rule line. For `lines` it means the two `add` calls in the wrapping loop, the remainder add, the size-based box height, and the draw loop. Missing one would either fail to compile, which is easy to catch, or leave a stale name if another variable with that name stays in scope. I will rely on the compiler and a search for the old names.

Since behaviour must not change, tests should pin outputs rather than names. For the 740 path, "Limit: 3" must still give "3", and a message with no colon or a leading colon must give "". `newInstance` must still write each argument under the same four keys plus "msgType" and "menu". The about dialog must still show fingerprint "AB12" with 2 profiles as "AB12 - 2", and with 0 profiles as plain "AB12". A `DialogView` layout check at densities 0.75 and 1 should confirm the padding and line positions are unchanged.